In the list viewer, turning the gradient panel's angle slider changes nothing in the picture that Save writes. The panel only holds a copy of the view model's gradient settings, so edits made there never reach the save job, and the saved file keeps the old gradient direction. The saved image (and the shared one) should use exactly the gradient the panel shows, including its angle. That should still hold after the view model's gradient is cleared and a fresh one is made. The save test should prove it by checking the direction in the saved pixels.

Today `ListViewerScreen` keeps its own `ProgressChartModel` as `panel`. In a `LaunchedEffect(viewModel)` it runs `EmptyStateAnimationEffect`, which seeds three theme colour stops while the view model has none, and then `PanelStateSyncEffect`, which copies the view model's settings into the panel. The panel's type settings are what the sheet shows. The save job started through `startLoadJob` probably builds its picture from `viewModel.pairStore`, not from `panel`. So the angle slider only edits the copy, and the saved bitmap ignores it. That is the cause.

I could sync the other way, pushing panel edits back into the view model on every change. That is a second copy to keep consistent, with another effect to key and order. It is simpler to make the panel be the view model's gradient: after the seed and sync steps, assign `viewModel.pairStore = panel`, and return early when `pairStore === panel` already. Without that guard, a rerun would seed theme defaults and sync into an object that is already the live store. I also key the effect on `visible.value` as well as `viewModel`. After a clear, the view model gets a fresh store, and the next showing has to run the seed, sync and assignment again. I'll extend the comment to say the panel is the gradient that is shown, saved and shared, and that the effect reruns after a clear.

In `ListViewerSaveTest`, after the picked 40 by 30 picture settles, I find the `OptionRow` that holds the angle label and call its `Slider`'s `onValueChange` with 90f, then settle. To read what Save writes, I register a `ByteArrayOutputStream` with the shadow content resolver at `EXTERNAL_CONTENT_URI/1`. I'm assuming that is the URI the first MediaStore insert gets here, and I need to check that. After the job finishes, I decode the bytes. At 90 degrees the gradient should run top to bottom. Pixels (2,15) and (37,15) in one row should differ by a summed RGB gap under 8. Pixels (20,2) and (20,27) in one column should differ by more than 15.

The existing assertions stay as they are: the selected index, processing finished, `buildChartData` non-null, the saved-as message, and the share click. The doc comment gains a note that saving uses the panel's gradient and its angle.